The Robolectric test classes are full of planning labels like "Issue 11:" and "Job 18.2:" in their class Javadocs and test comments. These point to a numbering scheme that means nothing to anyone reading the tests, and they will go stale as the code moves on. I want the comments in the test sources to describe only what each class or test checks, with the issue and job numbers gone. The wording should otherwise stay the same, so the descriptions stay accurate. Nothing about test behaviour should change.

The notifications test class opens with a Javadoc that splits its coverage into "Issue 11" and "Issue 12". The first part covers the shift notification: ShiftTimerReceiver, ShiftNotificationService and ShiftPrefs. The second covers the save notification in LocalSaveManager and the deep link in DeepLinkActivity. Most tests carry a one-line comment that starts with a job reference such as "Job 18.1:", "Job 19.1/19.2:" or "Job 20:". That reference is followed by a plain description, for example that action 7 toggles a break or that export type 0 toasts the folder and file. The descriptions are useful. The numbers are not, because they point to an outside plan that the code does not explain.

I could reword the comments or drop them, but neither is needed. The text after each prefix already reads well on its own. The lightest fix is to strip the prefix and capitalise the first remaining word: "Punched in on the home screen…", "Action 7 starts a break…", "Without it the install dialog…". In the class Javadoc, each "Issue N:" line becomes a sentence that starts with "The", and it keeps naming the same classes. A few comments keep a slightly terse style, such as the line about the install dialog. I leave that wording alone so this stays a pure cleanup and does not turn into a rewrite.

The same labels appear in the sibling test classes, so I clean all of them together. That covers the NewShift tests ("Issue 4"), the ShiftList tests ("Issue 5"), the FileHelper tests ("Issue 6", plus the "---- job 10/13/14 ----" section dividers), and the widget tests ("Issue 10" and "Job 17.x"). The FileHelper dividers stay as dividers, with only the job number removed. Further test files probably carry the same prefixes, and I should search the whole test tree for "Issue " and "Job " so none are left behind. I need to be careful not to touch a string literal or identifier that happens to contain those words.

Nothing runtime is involved. Every edit is inside a comment or Javadoc, so no assertions, setups or annotations move. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources for "Issue " and "Job " finds no planning labels.